Cached book titles and the company name show up corrupted when the saved booklist or cmpinfo text is longer than a single read. Chinese characters break into garbage where reads split them, spaces vanish from the company name, and leftover bytes from earlier reads can end up in the text. The full cached JSON should be read exactly as stored, whatever its length or content.

Both the company-name code and preBooklist read their JSON in 256-byte chunks and turn each chunk into a String with new String(buff). They ignore the count that read returns, so a short final read still decodes the whole buffer, and its tail is stale bytes from the previous read. Each chunk is also decoded separately, so a multi-byte UTF-8 character that spans a chunk boundary becomes replacement characters. The cmpinfo path also calls trim() on every chunk, which removes real spaces that happen to fall at a chunk's edge. Short ASCII data hides all of this, but a long or Chinese title exposes it.

I'll gather the raw bytes into a ByteArrayOutputStream with the copyFile helper this class already calls elsewhere. I still need to confirm that it loops until end of stream and writes only the bytes each read returns. I'll then decode once, with tmp.toString(), so no character is split. I'll also close the stream as soon as the copy finishes. Patching the loop to pass the read count would fix the stale bytes but would still split characters, so decoding once is the real fix. The test should write cached booklist and cmpinfo values longer than 256 bytes that mix spaces and CJK characters. For the TAIWAN, CHINA and FRANCE locales, it should assert that the title and the locale's company name match exactly.